The members injectors, starting with EditProfileFragmentMembersInjector, build against a `b` package instead of Dagger's own `dagger.MembersInjector`. Each should implement Dagger's real interface under its proper name, so the generated injection code compiles against the library the project uses and stays consistent.

EditProfileFragmentMembersInjector imports `b.MembersInjector` and implements `b.MembersInjector<EditProfileFragment>`. It fills five fragment fields from providers, and its doc comment says they are queried again on every injection. The `b` package name is unclear. The interface it should implement is Dagger's `dagger.MembersInjector`. In this file only the package changes, since the simple name already matches. Other injectors implement `b.b_2` and override `a(...)`, so they also need their method renamed to `injectMembers` and their `create` return types updated. Probably the `b` stubs can be deleted once nothing refers to them.

I keep the fully qualified name in the `implements` clause and do not shorten it to the import. That keeps the change minimal and the same as the sibling fragment injectors. Behaviour stays the same: the null check and per-call provider lookups are untouched. The whole project should be checked for any remaining `b.` references. A compile check, plus a test that injecting an EditProfileFragment fills all five fields through the Dagger interface, would pin this down.